The org managers update code uses terse, cryptic local names: a loop variable called mgr1 and an entity called me. This makes the reconciliation between previous and requested managers harder to read and review. The names should say what they hold, matching the naming cleanup under way in related classes, and behaviour should not change at all.

The update method reconciles an org's managers. It walks org.getManagers(). Any previous manager not contained in data is deleted by its composite OrgManagerEntityId; the rest go into currentManagers. It then walks data, and for each user not already a previous manager it builds an OrgManagerEntity, sets the id, user and org, saves it, and records the user. The logic is fine, but mgr1 suggests there is a mgr2 somewhere, and me reads like a pronoun, not an entity. I'll rename them to manager and managerEntity. The second loop's user variable, previousManagers and currentManagers already read well, so they stay as they are. The same kind of cleanup is happening in sibling classes, such as lme becoming membership and notdeleted becoming notDeleted.

This is purely a rename inside method scope. Nothing outside the method can observe it, and both loops keep exactly the same calls in the same order. I just need to catch every use of each old name so the code compiles, and make sure the new names don't shadow anything. No new test is needed. The existing tests for the delete, keep and add paths, if there are any, should pass unchanged.